The sale history screen can crash when it tries to warn that the system download manager is disabled, because that warning can be built after the screen has left its host. The warning should still show its cancel, go-to-settings and detail texts without crashing.

In SaleHistoryFragment, the dialog for a disabled download manager already takes its title image from the local ctx through ContextCompat.getDrawable. Its button and detail strings, though, come from the fragment's own getString. Fragment.getString needs the fragment to be attached to a context and throws IllegalStateException when it is not. If this code runs late, for example from a callback after the user has moved away, the strings fail even though ctx is still usable. Reading all three strings (cancel, go_settings, error_download_manager_disabled) through ctx.getString makes the whole block depend on one context.

I am not adding an isAdded guard, because that would drop the warning silently. The later startActivity call for the settings intent still goes through the fragment and probably needs a separate look. A test should build this dialog while the fragment is detached, check that it does not throw, and check that the three texts resolve.